Three behaviours of the multi-declaration data service are wrong today and need regression tests. Asking for a base template by its number should return that template whichever organisation it belongs to, but a template owned by another org is not found. Saving a declaration that has no id yet should give the main row and its detail rows one shared new id, so the saved data can be read back by that id. The data check should reject a date value that is not a real calendar day, such as 30 February, instead of letting it through.

Template lookup by number goes through `MultiDiTemplateHelper.findTemplate`. It keeps only templates whose org is 0 or the requested org, even when a number is given. A number already names one template, so the org filter should apply only when no number is given. I could make callers pass a null org instead. Loosening the filter where the number is known keeps every caller right. My test asks for "DYN4-4002" with model 2 and expects id 400003. That fixture is probably a template owned by org 4002 rather than 4001, so the test pins down that the org no longer narrows a lookup by number.

In `saveTaxDeclareData` nothing gives the dto an id when it arrives without one. The main and detail writes then have nothing shared to key on. I want one id assigned at the top, through `TaxDeclarePluginService.generateSBBId(dto.getSbbId())`, before either table is written. Generating an id separately in each writer would split main and detail rows. The test saves A1 = 700 for org 4001 and May 2024 with no sbbId set. It then reads the main row from tpo_declare_main_tsc by skssqq. It checks that id equals billno, which I expect the save to set from the same id. Finally it calls `unitedQueryData` with that id and expects A1 back as "700". That last check only passes if the detail rows carry the same id as the main row. The query needs `DynamicObject`, `QFilter` and `QueryServiceHelper` imported in the test.

The date case needs a test that `checkData` reports C1 when given "2024-02-30" for a date-typed field. Where the date parsing happens, and whether it is lenient, still needs a look before I settle the fix. The test only asserts that C1 is among the errors, not the message text.

Alongside, check and style formulas move from `evaluate` to a small `holds` helper built on `calValues`, read as "true", "false" or null. In the old export path, the hide handler should get the id of the template actually found, even when it came from the config fallback. Its test lives in `OldDeclareServicesTest`.